The report screen tests are falling out of step with how the SDK starts up. Once registration with the issue-tracking apps endpoint finishes, the SDK now empties its storage and then asks the server for the app's white-labeling colours. The test setup waits only for the first request, so that second call can come in while a test is already running. This makes results flaky or confuses request matching. The setup should wait until startup has fully settled. The repeated code that picks out the topmost window in several tests should also be easier to read.

Today the setup calls Shake.start(app), waits with awaitRequest for "/api/1.0/issue_tracking/apps", and then builds the host activity. The SDK now goes on after registration: it clears its storage and requests the white-labeling colours. The setup doesn't wait for that, so the "/api/1.0/white_labeling" request stays pending while each test does its own work. A later awaitRequest in a test could meet it out of order, or the colours could arrive partway through a screen being drawn. The fix is to also call awaitRequest("/api/1.0/white_labeling") right after the apps request, before the host activity is built. I'll add a short comment explaining the order, since it isn't obvious from the test. I'd rather wait for the actual request than add a pause or an idle() call, because waiting on the request ties the setup to the real event and not to timing.

While I'm in this file, three places pull the windows from ShadowWindowManagerImpl through Shadow.extract and take the last one: the two-screens test, the upload-logs test that checks the done_icon bar, and openedByTheBubble. I'll move that into a private static helper that takes an Activity and returns its topmost window view. In the upload-logs test, awaitTrue then fetches the list again on every poll, where before the lambda reused a list it had fetched once. That may matter if getViews returns a copy and not a live list.

No production code changes. The tests should still pass as they did, asserting the same things about title text and the bar's layout y of 0. What they should pin down is that the setup has received both startup requests before any test begins.